On the team-deal detail screen, the deal countdown runs to the wrong end: the deal's end time from the team check reply is handed to the goods object unscaled, while the goods end time is read as seconds. The countdown should run to the deal's real end.

In the detail load handler, after the reply is parsed into teamInfo, its end time is copied straight into activity.goods along with the max, bonus and join counts. The goods end time is probably read as seconds: the detail test takes goods.getEndTime() minus ServerTimeUtil.getServerTime() to get the remaining time, and the fixture builds team end times as milliseconds divided by 1000. A raw millisecond value such as 1700000000123 pushes the countdown far into the future.

I scale only the copy into goods, dividing by 1000 so 1700000000123 becomes 1700000000. I leave teamInfo as it is, because the time check further down in this handler reads the raw value, and changing teamInfo would change that check. Integer division drops the sub-second part, which does not matter for an hour-and-minute countdown. A test should open a team deal, let the looper run past a second, and check that the hour and minute fields match the countdown computed from goods' end time and the server time.